Code that reads a series' seasons has to cast each element of the list it gets back to Season before it can ask for the season number or the episode list. The series tests show this. The seasons list should carry its element type, so that callers and tests get Season objects directly, without casts and without unchecked-type noise.

Today SeriesTest feeds two response shapes through SeriesResponseCallback. One is episodes as a JSON array of arrays. The other is a seasons list plus episodes keyed by season number. After each, it reads d.seriesInfo.getSeasons().get(1) and casts it to Season before calling getSeason_number() or getEpisodeModels(). The cast is needed only because getSeasons() probably hands back an untyped or raw list. Once the seasons list is declared as holding Season, the cast is redundant, so I drop it rather than keep the clutter. Leaving the casts in would still compile, but it hides the fact that the type is now known. I still need to check where else getSeasons() is read in the project, since those callers can lose their casts too.

The assertions themselves must not change. With the array form, the second season must still report season number 2. With the keyed form, the seasons must still be named "Pilot" and "Season 3", and the second one must hold exactly 1 episode. An empty episodes array must still leave no seasons. If the test compiles without any casts, that is itself the check that the typing change holds.